BadgeView has its own private helper for turning dip values into pixels. The project already keeps a shared display utility for this conversion, and the copy in the badge is a duplicate that could drift from the shared one. The badge's padding, minimum width, corner radius and margins should go through the shared conversion. Visible badge behaviour should stay as it is. This is part of a wider cleanup that removes local copies of helpers the codebase already provides elsewhere.

BadgeView converts dips to pixels in four places. These are the horizontal padding in its setup, the minimum width, the corner radius in setBackground(int, int), and the four margins in setBadgeMargin. Each goes through a private dip2Px(float), which multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. The rounding rule is the same one the shared DisplayUtil.dip2px(Context, float) is usually written with, but I still need to check its body to confirm it rounds the same way. If it does not, the badge sizes could shift by a pixel. No caller outside the class relies on the private method, so it can be deleted outright.

I'm routing every call through DisplayUtil.dip2px with getContext() and not keeping a thin private wrapper around it. A wrapper would just be another local helper, which is the thing this cleanup removes. Calling the shared utility directly keeps a single source of truth. In setBadgeMargin, passing getContext() four times makes the line long, so I'll wrap it across two lines and leave the order unchanged: left, top, right, bottom.

The only new dependency is the com.zensara.xkm.util import. setBackground still builds a GradientDrawable and applies the converted radius, and frameParams() is untouched. A small instrumentation check could set a known density and compare the measured padding, minimum width and margins with the old numbers. That pins down that the refactor keeps the layout unchanged.